After the app fails over from its start domain to another working domain, the page it was loaded from is no longer counted as one of the site's origins. That page then loses bridge access. The start domain's page should keep bridge access after any domain switch.

Right now siteOrigins() builds its set from currentDomain, the listed domains, FallbackDomains.all(), and the online and offline domains in the remote config preferences, each with https prepended. currentDomain begins as "primary.example" but is reassigned when findWorkingDomain moves to another domain. If the start domain is not also in domains, the fallbacks or the configured entries, it drops out of the set. The page that loaded on the start domain is probably still showing, and it can no longer use the bridge.

My fix is to record the initial value in a val, startDomain, taken from currentDomain at initialisation, and always include it next to currentDomain. I don't want to add it to the domains list, because that list drives rotation and probably gets replaced on refresh. Duplicates are fine since the result is a Set. For a test, I'll take primary.example down, check that findWorkingDomain returns b.example, and then assert that "https://primary.example" is still in siteOrigins().